When a player sneak-uses a resonant linked pearl to link it to where they stand, the stored block coordinates can be wrong. At negative X or Z, the saved position points at the neighbouring block instead of the one the player is standing in. The pearl should record the block the player actually occupies, on both sides of zero.

In the item-use handler of ResonantLinkedPearl, sneaking calls link with the player's position cast to int, and the player's dimension is passed alongside it. A Java int cast truncates toward zero. For positive coordinates that is the same as taking the floor, so nothing looks wrong in the usual test area. For negative coordinates it is not: a player at x = -3.4 is inside block -4, but the cast gives -3. The saved link then points one block off on that axis, and transporting later lands the player in the wrong spot, which could be inside a wall. The fix is to floor each coordinate, and MathHelper.func_76128_c already does this, so I only need to add its import. Writing Math.floor plus a cast by hand would also work, but reusing the helper is cleaner.

The Y coordinate goes through the same floor. A player below zero in Y would be off by one the same way, and flooring Y keeps the code consistent. The unsneaked transport path is not touched. LinkedPearl, or any other place that turns a player position into a block position, probably truncates the same way and is worth checking. A test should link the pearl while the player stands at negative fractional X and Z and then assert that the stored x and z tags are the floored values. A second case at positive fractional coordinates should confirm that nothing changes there.